NativeErrorReporter trims its throttle map by calling an opaque helper, j_2.c0, to pick the oldest key. The name gives a reader no clue what the call does. I want these collection calls to use the standard, readable Kotlin collection functions, as the other files are doing, with eviction behaviour unchanged.

When throttle.lastReportedAt grows past throttle.maxKeys, the loop takes the map's key set and asks j_2.c0 for one element. It casts that element to String as the oldest key. A null result breaks out of the loop, so it cannot spin on a map that stays too large. The null check means c0 is probably "first or null", not a throwing "first". A LinkedHashMap yields its keys in insertion order, so the first key is the oldest.

I'll use CollectionsKt.firstOrNull rather than first, which a neighbouring file uses for a similar trim. That keeps the null-guard meaningful and the behaviour identical. With j_2 no longer referenced here, its import goes, and the kotlin.collections import is added. g_2 stays, since other code may still use it. A test should fill the map past maxKeys and check that it evicts in insertion order down to the limit.